The generated introspection class for the builder of SummarizeDatabaseInsightResourceStatisticsAggregationCollection does not compile. It refers to nested types by their binary names, such as SummarizeDatabaseInsightResourceStatisticsAggregationCollection$Builder, $ResourceMetric and $UsageUnit, and AbstractInitializableBeanIntrospection$BeanMethodRef. It imports them that way and also uses them that way in casts, class literals, constructor calls and array types. javac cannot resolve these names. The class needs to build and to behave as before: it dispatches the builder's setters, build and copy, looks up the builder's methods by reflection, and instantiates the builder. Several sibling introspection classes for other opsi models have the same problem.

Right now this introspection class imports SummarizeDatabaseInsightResourceStatisticsAggregationCollection$Builder, $ResourceMetric and $UsageUnit as if they were top-level classes, and it imports AbstractInitializableBeanIntrospection$BeanMethodRef the same way. Java source cannot name a nested type through its binary `$` form, so none of those imports resolve. Every use of those names then fails as well: the methodReferences array type, each factory like buildMethodRef and usageUnitMethodRef, the Argument.of class literals, the casts in dispatch, the getRequiredMethod lookups, the super constructor call, and both instantiate methods. The class cannot compile at all.

The fix is to use canonical nested names everywhere in code. That means Outer.Builder, Outer.ResourceMetric, Outer.UsageUnit, and AbstractInitializableBeanIntrospection.BeanMethodRef. For the imports, I import the enclosing types, meaning the model class and AbstractInitializableBeanIntrospection, and qualify the nested types from there. I could import each nested type directly (import ...Collection.Builder) and keep short names. But then the bare name Builder would be ambiguous in other generated classes, and the sibling files I'm fixing already use the Outer.Inner style. The three old model imports each become a plain import of the outer class. That repeats an import that already exists, which javac accepts; I could collapse them, but keeping the line count stable makes this fix look like the sibling ones.

One thing I must not touch is the string arguments to Argument.of, such as "com.oracle.bmc.opsi.model.SummarizeDatabaseInsightResourceStatisticsAggregationCollection$Builder". Those are runtime type names used for metadata, and the `$` binary form is what belongs there. The same goes for the @Generated service string and this class's own name, which legitimately contains `$` as an identifier character. Only type references in code change. The method indices stay 0 through 8 in the same order, so dispatch and getTargetMethodByIndex still line up with the methodReferences array.

In this file I leave BeanMethodRef raw. Another introspection file uses it with type parameters and the diamond form. Whether it takes one or two type arguments in the Micronaut version on the classpath still needs a look, but a raw reference compiles either way. Adding generics here is outside what's needed to make it build.

Other files have the same `$` pattern: SqlTextCollection, NewsReports, and probably more of the opsi introspections. They need the identical treatment. I should grep the introspection package for imports containing `$` and for `$Builder.class` or `$Builder)` in code, skipping matches inside string literals, so that none are left behind.

For testing, the first bar is that the module compiles. Beyond that, a test should get the bean introspection for SummarizeDatabaseInsightResourceStatisticsAggregationCollection.Builder and instantiate it. It should set timeIntervalStart, highUtilizationThreshold, resourceMetric, usageUnit and items through the introspected methods, call build, and check that the fields land. It should also check that getTargetMethodByIndex resolves every index without throwing, since the ResourceMetric and UsageUnit parameter classes must match the real setter signatures. Finally, copy should round-trip an existing instance.